The text-stroke extension in the util package is named `strokeText()`, which reads like a noun rather than an action applied to a TextView. It should be renamed to the clearer `setStrokeText()`, and every caller, including the collection tab labels, updated so the project still compiles.

In CollectionTabFragment, the two tab labels, `collection_shopping_car_text` and `collection_my_like_text`, both call the extension `strokeText()` imported from the util package. The extension is being renamed to `setStrokeText()` so that its name says it mutates the view, in line with how the other setters are written here. This is a pure rename. The call sites stay in the same place in each anko `textView` block, so the ordering relative to `textColor` and `textSize` does not change.

What else has to change is the extension's declaration itself and any other fragments that import `strokeText`. Those probably exist and need a search, because a leftover import will break compilation. I'm avoiding a deprecated alias so the old name doesn't linger. No behaviour changes, so a successful build, plus a visual check that the tab text still shows its stroke, is enough to cover it.